The tests never start the client the way the game does. The run helper rebuilds the client's startup by hand (key bindings, the modules in order, the config, the pack folders), so it can drift from what XxClient really does. Nothing checks that the mod declares its client entrypoint, or that a quit saves state and the next launch restores it. I want the client started through its real entrypoint in tests, plus a check that a fresh game directory comes up complete and that toggles, slider values and key binds survive a quit and restart.

Right now ClientRun.start clears the module list, starts the loader and then repeats XxClient's init itself: ModKeybinds.register, each module constructed in turn, and the config and pack setup. Every new module, ConfigProfilesModule included, has to be added in two places. A test can pass against the helper while the real entrypoint is broken or missing from the mod metadata. The start test only checks the "preLaunch" and "main" entrypoints, not "client".

I'll have ClientRun start the client through the loader's "client" entrypoint and then fire CLIENT_STARTED, so the helper drops its own key handler and hand-made module list. The catch is that XxClient registers listeners on Fabric events. A second start in the same JVM would add those handlers again, and the old run's modules would keep reacting. So between runs the helper also has to clear, by reflection, the listeners of CLIENT_STARTED, CLIENT_STOPPING, START_CLIENT_TICK, the play JOIN event and HudRenderCallback, and clear the client resource reload listeners through ResourceManagerHelper. Other tests that relied on the helper's manual setup, such as the new profile test, probably need a look to confirm they still behave the same.

In StartTest I'll assert that the "client" entrypoint resolves to XxClient. A new test will start in an empty directory and check two things: there are 56 modules, and config/x_x/resource_pack/pack.mcmeta exists. Then it changes three kinds of state: it enables FpsModule, sets its "X" number setting to 100, and binds ClockModule to K through setKeySilently. It invokes CLIENT_STOPPING with the run's client and expects config/x_x/settings.json to be written. A second ClientRun.start on the same directory must bring back the enabled flag, the value 100 and the K binding. That shows saving happens on quit and loading on start, not only in memory.